When the Khmer New Year tour is open on the map and the guide moves on from step 3 to step 4 by itself, step 3's overlay is not removed, so guide overlays pile up over the map. Step 11 also shows no overlay over the lucky box shop. The map should show exactly one guide overlay at a time.

Right now, after showIntro puts up step 3 for an active tour, a delayed handler calls showStep4 500 ms later. Nothing removes step 3's GuideView, so step 4's overlay lands on top of it. If the player already tapped step 3 away, step 4 probably gets shown a second time. Instead, I keep a reference to step 3's guideLineView and dismiss that view when the delay ends. Dismissing probably advances to step 4 through the normal GuideView path, so there is one route to step 4. I still need to check that dismissing a view that is already gone does nothing. showStep11 only calls goToLuckyBox. I post focusGuideFragment for the current step so it runs after the box is added.

For tests, I add a GamiMap helper that counts the GuideView children of the decor view. The test should pin exactly one overlay after the tour's automatic step 3→4 move. skipGuideOnTour's comment also needs to describe that move.